The code has many casts that do nothing: values cast to the type they already have, such as a property vector cast to its own class or shorts cast to short. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without those casts and with no change in behaviour, so that real warnings stand out.

In DKDDOBase, the copy path passes source._pPropertyVector through a (PPropertyVector) cast before calling copyData. In the data-setting path, propIdx is cast to (short) when getDataProperty is called, and dataId is cast to (short) when getDataName is called. Each cast converts a value to the type it already has, so the compiler flags it as redundant. The Short cast on the return of getDataProperty is different. It narrows an Object, and the comment above it relies on it throwing ClassCastException, so it stays. The instanceof check and the dkCollection casts on data also stay, because data is not statically a collection.

The same kind of cleanup runs across the other files: casts on collection returns, on cursor names, and on Short or Integer valueOf results. Each one needs checking that the static type already matches. Where a cast also picks an overload or narrows an Object, removing it would change behaviour, so it has to stay. No behaviour should change. A test only needs to confirm that the code compiles without these warnings and that existing copy and setData tests still pass.